LoyaltyCreditProvider no longer builds against the project's shared clock and logger. It still pulls Clock from the old time package and creates its logger with a named argument. It should compile against the consolidated Clock and the current logger constructor, like the other providers.

Right now the provider defaults its clock to Clock.SystemClock2, resolved through time.Clock. Its logger is built as Logger2(nameTag = "LoyaltyCreditProvider"). Elsewhere, Clock imports from several old packages are being pointed at app.time.Clock, which still has a SystemClock2 object that reads the system time. So I only need to swap the import, and the default stays valid. TimeConstants stays in the time package, as it does in the other files, so I leave that import alone. I still need to check whether any code here uses clock.now() and expects a type other than Double.

For the logger, Logger2 is now an alias for Logger. I probably can't rely on a parameter called nameTag existing. Passing the tag positionally matches how StorageProvider builds its shared logger, and it avoids depending on a parameter name. The lambda form used in some other files would also work, but a plain string is the smallest change. I also need to check which import Logger2 resolves through in this file. A test should confirm the provider constructs with the default clock and logs under the "LoyaltyCreditProvider" tag.